When a daily record is saved, water entries that were never saved before are sometimes stored more than once, or not at all. Separately, a record whose only content is medicines is classified as having no content. Saving should store each new water entry exactly once, and medicines should count as record content.

In the save path, I loop over the water entities already stored for the record and update or delete each one. The step that inserts the record's unsaved water entries, the ones with id 0L, sits inside that loop body. So it runs once per stored entry. With three stored entries, each new entry goes through insertOrUpdate three times and probably becomes three rows. With no stored entries, it never runs and the new water is lost. I move the filter and insert after the loop so they run exactly once per save, whatever the stored list holds. A test should save a record with zero and with several existing water entries plus one new entry, and expect exactly one new row each time.

The second problem is the content check. It is a chain of empty and null tests that ends with hasWater, and its result goes into hasContent. The name reads oddly against the expression, because the value is true when everything is empty, so I need to read it carefully. medicineList is not part of it. A record holding only medicines therefore lands in the same branch as a truly empty record. That branch probably drops the record, but I still need to check what it does. I add medicineList.isNullOrEmpty() to the chain and leave the rest alone. A test should confirm that a medicine-only record is kept.